The microphone on the main screen does nothing: the voice state behind it is a placeholder whose callbacks are empty, so spoken commands are never heard or acted on. Tapping it should listen and run what is said: pause, resume, next, previous, or play or search for a phrase. It should use the device's speech recognizer when one exists, and the server's transcription otherwise or whenever the playback setting forces server voice. Voice control is advertised, so a dead button is a visible gap.

Right now MainScreenContent builds `VoiceInputState(false, "", null, null, {}, {})` inside a `remember`. That is a frozen state: never listening, no text, no error, and both actions are no-ops. It gets passed into LibraryScreenContent, so the mic renders but cannot work. I want a real voice input in its place through `rememberVoiceInput`, given the screen's scope, a preference for the local recognizer, and a `VoiceCommandHandler` as the callback that receives the final text.

The local-versus-server choice comes from `prefs.value?.forceServerVoice != true`. Null prefs, which happens before they load, therefore still prefer the device recognizer. The handler needs the player, scope, snackbar, repository, navController, `container.updater`, activity, the notification-permission launcher and `searchQuery`, because a phrase may open the search tab or play a result. It also takes the playing state, so I collect `player.isPlayingState` here. The same handler also works as a (String) -> Unit, so it can be handed straight to the voice input.

One boolean passed to LibraryScreenContent is currently `widthClass == 0`. It should follow the now-playing route, `route == "now_playing"`, instead, probably because what it controls belongs to the player screen rather than to compact width. I need to look at that parameter's use to confirm.

Tests should cover two paths. With a shadow recognizer and RECORD_AUDIO granted, a spoken command should act on playback. Without a recognizer, the recorded audio should go to the server for transcription. A blank final text should show the "Não entendi" message, and a failure should end the session showing the failure's message.